The glossy sheet, and the other icon-studio sheets that preset slider positions, no longer build because they reach the slider inside each labelled seek-bar row by a name the row's binding does not have. They need to compile again and open with the sliders at the stored values.

Right now the glossy fragment sets the starting progress through seekBar.binding.seekBar, and the same for seekBar2 and seekBar3. The labelled seek-bar row's binding, SeekbarPairBinding, exposes the AppCompatSeekBar as seekbar, all lowercase, and its own listener wiring uses that name too. So these references do not resolve. The shape-picker, blur and colour-edit sheets have the same mismatch. I could add a seekBar alias on the row view instead. But that leaves two names for one widget, while the binding's field name is what the row view already relies on. Renaming the call sites to binding.seekbar keeps a single name.

The value mappings stay exactly as they are: the angle plus 180, the radius times 100 plus 100, and the opacity truncated to an int. The switcher2 bit-8 check is also untouched. Other users of the old name probably exist in files I still need to look at. A test should open the glossy sheet with known angle, radius and opacity values and check the three slider positions that result.